ScreenViewModel reaches into the repository's store and casts it to the concrete settings-store class just to read the settings flow. This ties the view model to one storage implementation. It should read the settings flow through the repository's declared store type, with no cast, so other store implementations can be used.

Right now ScreenViewModel builds uiState by calling FlowKt.stateIn on ((SettingsStore) source.store).settings. It runs in viewModelScope, starts eagerly, and its initial value is a fresh SettingsState. The cast means the view model has to import app.data.SettingsStore and assumes that SettingsRepository's store field always holds that concrete class. Any other implementation, such as a fake in tests, would fail with a ClassCastException at construction. The cast probably exists because the declared type of store has no settings member.

I'd rather fix the type than keep the cast or add an instanceof check. A check would only hide the coupling. So the store field in SettingsRepository, or the interface it is declared as, needs to expose settings itself. Those files change alongside this one and still need a look to confirm the signature matches. Once that is done, the view model reads source.store.settings directly and drops the import. The stateIn arguments stay the same. A test should build ScreenViewModel with a non-SettingsStore store and check that uiState starts at the default SettingsState and then reflects the values the store emits.